On the form for updating a record, a user can pick a place on the map for an address field, but the box for the detailed address (building, floor, room) cannot be typed into: tapping it does not focus it. The detail therefore never reaches the record, and the saved record should keep the address's parts: city, full address, and the detail the user typed. The showcase record's update test should walk the real path: open the map, take a picked place back, tap the detail box, type, tap away, sign, save. It then checks the stored address fields.

The showcase test in UpdateCommonFormActivityTest builds UpdateCommonFormActivity for the "字段样例" form, types a name, and scrolls to the end. There it signs and checks that the stored record carries the signature URL. It never touches the address field, so nothing guards what happens when a user picks a place and adds a detail. That path is where a tap on the detail box fails to give it focus.

The cause probably lies in ThemeEditText. It is built without EditText's default style, and that style is what makes a box focusable in touch mode. Without it, a finger tap lands on the box but focus does not move there, so no keyboard and no typing. The AddressView detail box takes its text into the address when it loses focus. If it never gains focus by touch, the detail cannot go in the way a user would enter it. The fix is to set isFocusableInTouchMode to true in ThemeEditText's init, right after its focus listener is attached, so every such box behaves like a normal EditText.

For the test, calling requestFocus or setText directly would hide the bug, because requestFocus does not enter touch mode the way a tap does. So I am adding a tap helper that acts like a finger. It first asks the view to bring its rectangle on screen and lets the main looper idle. This matters because at the w360dp-h740dp size the address and name fields may sit below the fold. It then finds the view's centre in window coordinates and dispatches ACTION_DOWN and ACTION_UP through the root view, then idles again. Dispatching from the root means the event goes through the same hit-testing a real touch would.

The address step in the test goes like this. I find the AddressView from the "地址" title by walking up the parents. I click its select control and assert that the started-for-result activity is MapSelectionActivity. I then feed back RESULT_OK with a RESULT_ADDRESS AddressBean carrying province, city, district, coordinates and a desc of its own. Next I tap the detail EditText and type "A 座 8 楼". Then I tap the name input so the detail box loses focus and commits its text. The rest of the test (scroll, sign, save) stays as it is, and I rename it to say it also keeps the address.

What the test pins down is the stored record: addr_city should be "广州市" and addr_address the full street address. addr_desc should be the typed "A 座 8 楼", not the bean's "广州科学城创新大厦". That last check is the edge I care about: the user's typed detail must win over whatever desc the map returned. Whether the stored fields come out this way also depends on how the address is written into the record elsewhere, and that still needs a look as I wire it up.

Separately, BaseActivity.showEmpty calls showOnly(3) on the multi-type layout. That index probably points at the wrong page, so a search with no match does not show the empty state. I am changing it to showOnly(2). I am also extending the inspection records keyword test so that searching "锅炉" shows the no_data text.